The lexical analyzer keeps the clues and activations of the most recently processed container in analyzer-wide fields, alongside the maps that already hold them per container id. Because the root container is skipped, establishing context on the root leaves whatever the previous container produced sitting in those fields, so per-container state can silently leak from one container to the next. I want container clues and activations to exist only per container id, with the root getting none, so nothing can pick up stale values.

Right now establishContext, for any container other than the root, tokenizes the container id string through the clue extractor, asks the clue inventory for activations, adds those activations to the context, and stores both results in mContainerNameCluesById and mContainerActivationsById. It also writes them into two instance fields, mContainnerNameClues (the name is misspelled) and mContainerActivations. For the root nothing is assigned, and the existing comment admits the fields keep their previous value, or null on a fresh analyzer. That hidden "last container" state is the problem: its meaning depends on the order containers are visited.

The per-id maps already carry everything the rest of the analyzer needs. So I make the clues and activations plain locals inside the non-root branch and delete the two fields outright. I'm not trying to reset them to null on the root. That would still leave an order-dependent field that code could read by mistake, and the misspelled name would stay. I still need to check the rest of the class, probably evaluateBasedOnContainerClues in particular, and any subclasses to confirm nothing reads the fields. If something does, it should switch to a lookup by container id. The comments change to say the root gets no clues or activations and that the clues are kept per container id.

A test should process a non-root container, then the root, and check three things. The first container's clues and activations stay under its own id. The root id has no entry in either map. The activation registered in the context for the container matches what was stored for it.